In JsonResponseParser, checkStatus calls LoginWorker and BroadcastHelper through their fully qualified package paths, unlike the rest of the file, which relies on imports. This makes the session-expiry branch noisy to read. It should be tidied to match the file's style, with no change in behaviour.

Today checkStatus reads the status from the reply. When checkSession is set, the status is 1215 and the current user is not the guest member, it logs out and broadcasts a kick. Those two calls name com.bravano.vvportal.worker.LoginWorker and com.bravano.vvportal.helper.BroadcastHelper in full. Every other dependency, such as PayHelper, AppPreferences and the course models, is imported at the top. The inline form is purely stylistic and makes the one line of logic that matters hard to scan.

I'll add imports for both classes and use the simple names. Before that I need to check that no other imported or nested class in this file is also called LoginWorker or BroadcastHelper. A clash would explain the full names, and it would stop the file compiling. Nothing else needs to change. The condition, the order of logout before notifyKicked, and the returned status all stay the same. Existing tests on the 1215 path should pass unchanged. A test, if one is wanted, would check that a 1215 reply for a non-guest user still triggers both calls, and that a guest user or checkSession=false does not.